The button screen lays out wrongly on displays whose aspect ratio differs from the design. Each button's drawn width is scaled with the vertical screen factor and its height with the horizontal one. The third button is also placed vertically from the white bottom bar's horizontal centre instead of its vertical middle. As a result, buttons come out stretched, hit circles drift off the artwork, and the bottom button sits in the wrong place. Sizes should scale along the matching axis, and the bottom button should sit centred on the bar. The size arrays are misleadingly named and should read as what they hold.

Today `layoutItems` fills `offsetX[i]` with `toScreenY(...)` and `offsetY[i]` with `toScreenX(...)`. Everything downstream treats `offsetX` as a width and `offsetY` as a height. The centre helpers add `offsetX/2` to `xs`, the radius helpers return `offsetX/2`, `xs[0]` and `xs[1]` step by `offsetX * 1.5f` and `0.5f` around `viewWidth/2`, and `ys[3]` stacks on `offsetY[1]`. So the values are simply scaled on the wrong axis. On a screen where the two scale factors match, nothing shows. On any other screen, the round buttons become non-square, the hit circle no longer covers the drawn sprite, and the non-square item 3 (145 by 102) gets each dimension scaled by the other axis.

The second defect is in the vertical position of item 2. `ys[2]` is built from `whiteBarBottomBounds.centerX + height/2`, which mixes a horizontal coordinate into a vertical one. The intent is clearly the bar's vertical middle, which is its top edge plus half its height, so I use `topY` there. The same formula appears in `resetItem2Layout`, and the comment there says both places must change together. I fix them as a pair, otherwise a reset would move the button away from where the first layout put it. The reset also recomputes the item 2 sizes with the same swapped calls, so those get the same correction.

I could just swap the `toScreenX`/`toScreenY` calls and leave the names alone. But "offset" invites exactly this mix-up, because the arrays hold drawn sizes and not offsets. I rename them to `drawWidths` and `drawHeights` so the axis is in the name and a mismatch stands out on reading. Likewise, `widths2` and `heights2` hold the frame size taken from the sprite sheet through `normalizeX3`/`normalizeY3`. I rename them `frameWidths` and `frameHeights` to separate them from the on-screen sizes.

The fields live in `AnimatedLayout`, so the rename has to land in the base class and in every subclass that touches them. The menu screen, the second button layout and the puzzle layout all read these arrays, and whatever drawing and animation code consumes them in the base class needs updating too. I'll still need to check each subclass's own assignments against the axis it is meant to scale on. A pure rename there won't fix those.

The animation bounds derive from the same values. `maxSize` is the width plus half of `gameContext.padding` (just the width for item 3), `minSize` is the width, and `shrunkSize` is the height. Those relationships stay as they are; only the inputs become correctly scaled. For item 3, `shrunkSize` and `minSize` differ by design because the sprite isn't square. For the round items they now differ only by the two scale factors. The centre arrays `centerX` and `centerY` also feed off the corrected sizes, but `resetItem2Layout` deliberately leaves them untouched.

A test should use a view whose horizontal and vertical scale factors differ. It should check that `getItem0Radius` equals half of `toScreenX(scaleByPercent(200))` and that the item 0 centre matches `xs[0] + drawWidths[0]/2`. It should confirm that item 3's width follows the horizontal scale of 145 and its height the vertical scale of 102. It should check that the vertical centre of item 2 equals the bar's `topY + height/2`. Finally, after calling `resetItem2Layout`, `xs[2]` and `ys[2]` should equal what `layoutItems` produced.